The staircase (JieTi) animation misbehaves for the DOWN_LEFT and DOWN_RIGHT sub-types. DOWN_LEFT shows nearly the whole image at the very start, and DOWN_RIGHT starts mostly visible and ends with nothing shown. Both should reveal progressively from empty to fully visible.

In the cell loop, right is left plus one column width times rate, and bottom is top plus one row height. For DOWN_LEFT, a cell is added when right > w * rate. At small rates that threshold is near zero, so almost every cell passes immediately. For DOWN_RIGHT, a cell is added when top > h * rate. At rate 0 every cell below the first row is included, and at rate 1 no cell can pass because top never exceeds h. That is the reverse of a reveal.

I'm changing both thresholds to use (1 - rate) and comparing the far edge: right for DOWN_LEFT and bottom for DOWN_RIGHT. With a strict comparison at rate 0 the threshold is the full width or height, and no far edge can exceed it, so nothing is drawn. At rate 1 the threshold is 0 and every cell with a positive far edge passes. This gives an empty-to-full reveal without touching the rectangle geometry. The UP_LEFT and UP_RIGHT conditions still need a look for consistency. A test should check an empty path at rate 0, full coverage at rate 1, and a growing covered area as rate rises.